In the selections console, a user who may only view a selection can also delete it. The `del_sel` action only checks view rights. Deleting a selection should need delete rights, either on the catalog's items or on the selection's members, so that view-only users can no longer remove selections.

Right now the `del_sel` branch in ItemSelectionConsole looks up the row by `selection_id`. If `mayView(row)` passes, it opens a transaction and deletes the selection. `mayView` accepts `Catalog__view_items` on the catalog's object group or `SelectionMembers__view_items` on the row's group. That means a view role is enough to delete. I'll add a separate `mayDelete` that has the same shape but uses `Catalog__delete_items` and `SelectionMembers__delete_items`. I'll use it only in the delete path. The display code keeps using `mayView`, so visibility doesn't change. A null catalog should still mean no access. A view-only request should probably just re-render the page unchanged, not fail.

In ItemPagesTest, I'll add a new user whose role has only `PAGE_OBJ_SELECTIONS_CONSOLE__view` and `Catalog__view_items`. That user posts `del_sel` for the selection. The test should check that the response still contains `catPreviewForm('id')`, so the selection survived. After that, the existing privileged post should still remove it.